If the system destroys and rebuilds the profile screen while the camera is open to take a new avatar, the photo is lost when the camera returns. It should still go to the cropper, as it does when the screen survives. Otherwise users on low-memory devices cannot change their avatar.

The avatar flow starts the camera with request code 2. When the result comes back, the activity starts the cropper with request code 1001. That works while the same UserCenterActivity instance is alive. After a recreate, though, the result arrives at a fresh instance. Whatever the first instance kept about the camera capture, probably the output file or Uri held in a field, is gone. So the RESULT_OK with null data leads nowhere. I need to look at how onActivityResult finds the picture. The capture target should survive recreation, most likely by saving it in the instance state and reading it back on create. Re-deriving it from the result data will not work, because the camera returns null data.

The existing upload test already covers the normal path. I'll extend it rather than add a separate test. It should build the activity with Robolectric, setup, then recreate. Then it delivers request 2 with RESULT_OK and null data. The check is that the next activity started for a result uses request code 1001. That pins down exactly the lost-state case without relying on the camera app.